The purchase-state LiveData in PurchaseManager does not build or behave correctly. It imports a class that does not exist in androidx.lifecycle, and it overrides lifecycle hooks under unclear names. Purchase listeners should attach when the LiveData becomes active and detach when it becomes inactive.

Right now the file imports `androidx.lifecycle.v_2`, which is not a real class. The anonymous LiveData subclass overrides methods called `k()` and `l()` and calls `super.k()` and `super.l()`. Those are not the LiveData activation callbacks, so they probably fail to compile, or at best never get called. The bodies are clearly meant as `onActive` and `onInactive`: they log exactly those names. One adds the purchase and init-step listeners and calls `requestUpdate()`, and the other removes both listeners. I am keeping the `v_2` name so the rest of the file does not have to change, and aliasing it to `MutableLiveData` in the import. Then I rename the overrides and their super calls to `onActive` and `onInactive`.

I am not changing the body logic. Every activation still schedules a refresh, and an update posted before deactivation still runs, as the KDoc says. Other places that use `v_2` or these single-letter names probably need the same fix. A test should check that observing adds the listeners and triggers an update, and that removing the last observer detaches both listeners.